AudioSubtitleMenu2 no longer builds against the current framework. The shared settings, animation, texture, feature, playlist, patch, disc-state and action-manager classes have moved to a new set of method names, and the sibling menus (AudioSubtitleMenu, MenuSpecialFeature, BookmarkMenu) are being brought in line with it. This menu still calls the old names. I want it to compile and behave as it does now: the same template lookups, the same 0.5 grayed-alpha fallback, the same two-piece slide-in, and the same subtitle selection and listener handling. It matters because the subtitle menu has to ship with the rest of the disc.

This menu reads its layout and behaviour from template settings. It applies per-button y offsets when the template has them. It switches to a two-piece open animation when the menu type is TWO-PIECE. It loads subtitle stream numbers and incompatibility warnings per feature id, and fades grayed buttons to a configurable alpha that defaults to 0.5. Every one of these steps goes through framework calls that have been renamed underneath it: Settings.hasKey, getIntList and getStringList, Animation2.setMode, Feature.getFeatureId, the texture's setAlpha, the ActionManager subtitle listener pair, and several calls in the push handler. The sibling menus have already moved to hasNode, getFeatureId2, setOpacity, addSubAnimation and getIntArray, so the target vocabulary is settled. My job is to follow it here.

The simpler part is a one-for-one rename with the same arguments:
- hasKey becomes hasNode.
- getIntList and getStringList become getIntArray and getStringArray, still split on ','.
- getFeatureId becomes getFeatureId2, used everywhere the streamNumbersByFeature and warningsByFeature maps are keyed or queried.
- setAlpha becomes setOpacity.
- addSubtitleListener2 and removeSubtitleListener2 become addSubtitleListener and removeSubtitleListener.
- setFocusIndex becomes setFirstIndex.
- The VisibilityAD.SHOW step goes through addSubAnimation, as BookmarkMenu now does.

The map keys must use the same id accessor on both the write side and the read side. If I mixed old and new, the lookups in hasWarning, showWarning and updateWarningStates would silently miss, and the warnings would never appear.

The push handler needs more care because the calls change shape as well as name. The subtitle patch moves from applyDefaultTracks, given a patch track, to setSubtitle, given the track's name, with null still passed when the bound stream number is not positive. The handler then makes four more calls:
- The timeline call becomes synchronize.
- The main-feature reset becomes clearValues.
- The change record becomes dumpValue2 with the same "subtitile on push" label.
- The media-state clear becomes resyncWithPlayer.

I am matching the new API rather than wrapping the old names in adapters. The other menus already call the framework directly, and a shim layer would only hide the difference. I still need to confirm that setSubtitle keyed by name selects the same track the patch-track object did. I also need to confirm that resyncWithPlayer leaves the media state where clear used to, before CommentaryToggleButton.resyncAllToggleButtons2 reads it.

There are some edge cases:
- hasNode has to answer true for leaf keys such as the grayed-alpha path and the menu-type path. Otherwise the 0.5 fallback would always be taken and TWO-PIECE would never be detected. Probably it does, since the siblings rely on the same check, but it is worth confirming.
- The stream-number loader stores an entry for every playlist feature, even when its key is absent. So getIntArray's result for a missing key, which is probably null, ends up in the map, and getStreamNumbers can return it. Callers already face a null from this method, so that behaviour should stay as it is.
- Warning maps are still only built for features whose key exists, so a missing map still means no warnings.

There are probably other callers of the old names in files I am not touching here, and they need a look. For testing, the first check is that the class compiles against the new framework. Then I would run a template with per-feature subtitle stream numbers and a warnings entry, and check three things. Selecting a subtitle should patch the expected track, or none for stream 0. Grayed buttons should drop to the configured alpha, or to 0.5 when none is set, and return to the selected alpha on close. A TWO-PIECE template should still slide the menu in.